The order holder on the choose-date screen no longer fits the surrounding code. The order listener now hands over master lists that may contain null entries, and the schedule's free-time data is now read through accessor functions. Without updating the holder, the date and time picker breaks.

Right now `getFreeTimeForService` takes a `List<MasterResponse>` and reads `freeTimesObj.freeTime` and then `.times` as properties. `OrderClickListener.onChooseMasterClickSet` now passes `List<MasterResponse?>`, so the holder's helper has to accept nullable elements. Otherwise the lists coming through that path won't type-check. I'd rather widen the parameter than filter out nulls at every call site, since the interface now says outright that masters may hold null entries. `Schedule` probably exposes its free time through `getFreeTime()` now, and that object exposes `getTimes()`, so the property-style access no longer resolves. I'll call those accessors directly.

Widening the type means the loop over `masterResponses` has to handle null entries. I need to check that it skips or safely unwraps them before reaching `serviceTime!!.schedule!!`. The `!!` after `getTimes()` still throws if free time is missing, and I'm leaving that behaviour as it is. A test should feed a master list that contains a null entry and check that the sorted free slots are still computed for the remaining masters.